When a template builds config items from a range, each item should sit at its own place within that range, counted from the range's start. A range starting past 0 should still put its first item at position 0. Today items are only appended.

Inside the loop over configMap, once an element is parsed, the code appends a new ConfigSpec to specs. Appending gives the right order only if specs is empty when the range begins and every step adds exactly one item, and nothing enforces either. The item's place should come from the range itself. So I record the loop's starting index as firstIndex before the loop and insert at index - firstIndex. That keeps a range starting past 0 anchored at position 0, and each later item goes at its offset from the start. I prefer this to inserting at the raw index, which would point past the end of the list for a range starting past 0.

The catch is that every earlier place has to be filled. If an earlier element stays null, or its ConfigSpec constructor throws, a later insert points past the end of the list and throws. The existing catch logs that through ErrorLogger rather than letting it escape. I still need to check how specs is set up before this loop and whether it can already hold entries. A test should build a range with lastIndex set and a start above 0, then check that the first item lands at position 0 and the rest follow in range order.